The embedded news list view has two lifecycle problems. When it is built before being attached, it moves to resumed on the first attach and then stops tracking attach and detach, so it never pauses or gets destroyed. When it is built with an empty news list, later repository updates only refresh what the adapter already holds, so news that arrives after the view is built never shows up. The view should follow its attach and detach state for its whole life and display newly loaded news.

Right now, if the view is not yet attached when it is built, the attach listener moves lifecycleRegistry to RESUMED on the first attach and removes itself at once. Its onViewDetachedFromWindow is empty. After that the lifecycle stays RESUMED forever. Anything observing through this view as LifecycleOwner, such as the dataChanged observer, keeps firing after the view leaves the window, and lifecycleScope is never cancelled. I will keep the listener in place. Each attach resumes the lifecycle. On detach it drops to CREATED, unless mContext is finishing or changing configurations. In that case the listener removes itself and the lifecycle goes to DESTROYED. Going to DESTROYED on every detach would be simpler, but a lifecycle cannot come back from DESTROYED, and a view that is detached and reattached (for example inside a scrolling parent) would then be dead. The branch where the view is already attached is a separate path, and I am leaving it alone.

The second bug is in the empty-list path. addItems runs once on a coroutine while newsList is still empty. The dataChanged observer only calls notifyDataSetChanged, so nothing new is ever mapped. When dataChanged is true, the observer should call addItems with the current newsList before notifying. I still need to check whether addItems appends or replaces. If it appends, repeated changes could duplicate items.

Tests should check three things. Detach followed by reattach returns the lifecycle to RESUMED. Detach while the activity is finishing ends in DESTROYED. An empty list that is later filled and followed by dataChanged true fills the adapter.